The failure counters kept by the retry interceptor lose counts when several requests fail at the same time. FailureCount and NoAddressErrorCount are shared across all calls, but each increment is a plain read-modify-write, so concurrent failures can overwrite one another. I want these totals to stay accurate under concurrent network traffic so the statistics they feed can be trusted.

Today RetryInterceptor raises FailureCount in several failure paths. These are a non-IO throwable from the first attempt, an InterruptedException or other throwable during the retry sleep, and the final rethrow once every attempt is used. It raises NoAddressErrorCount when the exception message contains "No address associated with hostname". They are probably companion-level vars, since they are capitalised and used without a receiver. OkHttp runs interceptors on many threads, so `++` on a shared var is not atomic and updates get lost.

The smallest fix is to wrap each increment in synchronized(RetryInterceptor), using the companion object as the lock. That leaves the fields' types and any readers elsewhere untouched. Switching to AtomicInteger would be cleaner, but it changes the field type and every place that reads or resets the counters, and those places still need a look. Readers that are not synchronized may still see stale values, but that is a separate matter. The throw behaviour must stay exactly as it is. A test should fire many failing requests in parallel and check that the counter equals the number of failures.